The design-time component module still registers the table producer through the old `TableDesignProducer` and its lowercase `instance` field. The table producer is being renamed to follow the "Designtime" naming and an uppercase `INSTANCE` singleton. This module needs to point at the renamed producer so the project still compiles and table components stay registered at design time.

In `DesignTimeComponentModule`, the list of producers currently includes `TableDesignProducer.instance`, next to entries such as `DesignTimeProducer2.INSTANCE`, `StdComponentDesigntimeProducer2.INSTANCE` and `ObjectFormEntityProducer.instance`. The table producer now exists as `TableDesigntimeProducer` and exposes `INSTANCE`. The old import and field reference will no longer resolve. The fix is to switch both the import and the list entry to the new name and to keep the entry where it is, between `DesignTimeProducer2` and `ObjectFormEntityProducer`. Ordering in that list may matter for how producers are looked up, so I am not reordering anything.

I am leaving `ObjectFormEntityProducer.instance` and the other lowercase fields as they are. Renaming them is outside this task. Other callers of the old table producer name probably exist and still need a search. The producer test table is also growing with new producer and package pairs, though I would still need to check whether it covers the table producer. A test should confirm that the module's producer list contains the renamed table producer and that table components still produce a design-time model.